When the coroutine running a page operation in the story player is cancelled, PageController currently treats the cancellation like an ordinary failure. In findHolder it quietly returns null. In the public suspend methods (mute, pause, clear, bind, progress, captions and preview-image updates) it reports the cancellation to the SDK's global throwable catcher as if it were an error. The calling coroutine then keeps going after it should have stopped, and the error reporting fills with noise. Cancellation should propagate normally. Real exceptions should still be swallowed and reported as they are today.

Every suspend entry point in PageController wraps its work in kotlin.runCatching and passes any failure to BlazeSDK.globalThrowableCatcher. findHolder does something similar at a lower level. It loops on findViewHolderForAdapterPosition and suspends on rv.awaitLayout() until the holder is bound, and anything thrown inside that loop turns into null. Its own comment says cancellation during awaitLayout is swallowed on purpose, so callers see an unbound position.

The problem is that runCatching catches Throwable, and that includes CancellationException. If the scope is cancelled while findHolder is waiting for a layout pass, three things go wrong. The caller gets null and returns quietly instead of unwinding. Any later code in the caller's coroutine keeps running as though the job were still alive. The outer methods' onFailure blocks also send routine cancellations to the global catcher, where they look like crashes. Cooperative cancellation depends on CancellationException reaching the coroutine machinery, and this code hides it.

I'll keep the runCatching structure and rethrow inside onFailure when the throwable is a CancellationException. Otherwise the existing behaviour stays: report and drop in the public methods, getOrNull in findHolder. I could replace runCatching with explicit try/catch blocks that catch CancellationException first, or add a small helper that runs a block and rethrows cancellation. The first touches more lines in every method. The second is a new abstraction for a one-line guard. Adding the rethrow to each onFailure keeps the shape of every method the same, and it's easy to check that every site got the same treatment. I'll import kotlinx.coroutines.CancellationException, which is an alias of the platform type, so the `is` check matches what awaitLayout throws. I'll also rewrite the findHolder comment, since it currently describes the opposite behaviour.

Edge cases. A TimeoutCancellationException from withTimeout is a subclass, so it will also propagate; that is what callers of withTimeout expect. Some library code might throw a CancellationException while the coroutine is still active. That would now escape where it used to be reported, but that is still the correct contract for suspend functions. Once findHolder rethrows, the outer onFailure in each caller sees the same exception again and rethrows it too, so nothing gets double-reported. The `return@runCatching` early exits when the holder is null are not exceptions and behave the same as before. Methods such as updateCaptionsTime and the preview-image method follow the same pattern and need the same guard. Otherwise one path would still leak cancellation into the catcher. runOnPosition and the neighbor actions are not covered by this guard, so they need a separate look to see whether they catch Throwable themselves.

Callers of these suspend functions may have been counting on them never throwing. Any launch site that continues after calling, say, moveToPage within the same coroutine will now stop at cancellation. That is the point of the fix, but those call sites are worth reviewing to make sure none of them wrap the call and treat an exception as fatal.

A test should cancel the job while findHolder is suspended in awaitLayout, with a RecyclerView that never binds the position. It should then assert two things: the coroutine completes as cancelled and not normally, and the global throwable catcher is not invoked. A companion test should have a holder access throw an ordinary exception, such as an IllegalStateException. It should assert that the exception still goes to the catcher and that the method returns without throwing, so the non-cancellation path is unchanged.